The DocBook element classes obtain their log4j loggers through a clumsy lazy lookup: a cached static Class field plus a helper that resolves the class by its hard-coded name string. This is noisy and breaks silently if a class is renamed or moved. Each class should get its logger in the plain, direct way.

Right now Table builds its logger by checking a static tableClass field. If that field is null, it calls loadClass("com.mf.tag.docbook.Table"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The hard-coded name string is the fragile part: rename or move the class and nothing fails at compile time. The lookup then fails when the class is initialized. Passing Table.class directly to Logger.getLogger gives the same Class object, is checked by the compiler, and cannot throw. That lets me delete both tableClass and the helper method. I am keeping the field private static and leaving the class's other behaviour alone.

The same pattern appears in Type, Term, Tip, Tfoot, Tgroup, Title, SimPara, Thead, Abbrev, Subscript and Telem, so I am changing them together. Other classes in the package probably carry it too and need a look. Each class has its own package-private loadClass and static Class field. Before deleting them I should confirm nothing else in the package references them. A test only needs to check that each class still initializes and its logger's name is the fully qualified class name.